GoToSyleTecSelectionNavCommand no longer fits the navigation contract's screen route, which is now exposed as `ScreenRoute.instance` rather than `INSTANCE`. Its `toString()` also depends on string-building helpers that we want to stop using. Please update the command so it builds against the current route object. Its debug string should read exactly as before. Navigation arguments must be unchanged.

The constructor builds a `GoToDestinationNavCommand` from `SyleTecSelectionViewContract.ScreenRoute.INSTANCE` plus a map of three pairs. The pairs are `jurisdiction_element_id`, `service_id` and `indoor_location_id`, and the last is passed even when `zoneId` is null. The route singleton is now reached through `instance`, so this reference has to follow it. The map stays exactly as it is. I should still check other callers of `ScreenRoute` across the navigation package, because they probably need the same rename.

`toString()` currently goes through `FieldListBuilder.start(...)` and then `StringSuffix.build(..., zoneId, ")")`. That is a roundabout way to produce `GoToSyleTecSelectionNavCommand(jurisdictionElementId=…, serviceId=…, zoneId=…)`. I could keep the helpers and only fix the route, but plain string concatenation gives the same text, is easier to read, and lets me drop both imports. Concatenation renders nulls as "null". I believe the helper did the same, but that needs a quick look. A test should construct the command with a null `zoneId` and assert the exact `toString()` output. It should also assert that the destination's argument map still holds all three keys, with `indoor_location_id` mapped to null.